The in-store banners (the home's banner and the grocery list's voucher banner) react to taps, and the voucher one can be disabled. Apart from that they show nothing of the action type they are given: no icon, no background, no title or text. The action type is also held as an untyped value, so a wrong value is not caught. The banners should display the action type's icon, background and text, plus a title for the store on the home banner. The test should check this on a real home banner.

Today each banner binding keeps `actionType` as a plain Object, and `bindVariables` does only two things: it sets the click listener and, for the voucher layout, the enabled state. The home banners, `LayoutStoreInRangeBinding` and `LayoutInStoreAirMileBinding`, also hold a `store`, but nothing reads it. So whatever action type `StoreInRangeActionType.bindForHome` or `bindForGroceryList` passes, the banner looks the same. The fix is to type the field as `StoreInRangeActionType` and cast it in `setVariable`. Then the constructor can look up `R.id.icon`, `R.id.title` and `R.id.description`, and `bindVariables` can fill them from `getBgRes`, `getIconRes`, `getTitle(context, store)` and `getDescRes`. The voucher layout has no title, so it only gets the icon, background and description. I still need to check that these methods exist on the enum and that every layout has those ids, because `findViewById` would otherwise give null. Everything stays guarded by `actionType != null`, so a banner with no action type still binds the listener without crashing.

The test in `DataBinderMapperTest` currently inflates the voucher layout by hand and sets variables through `BR`. That only checks what the code already does. I would rather go through `StoreInRangeActionType.COUPON.bindForHome` with a `FrameLayout` parent and a `Store` named "Metro Laval", then fetch the binding with `DataBindingUtil.getBinding` on the first child. After `executePendingBindings`, the test should confirm that `actionType` is the same COUPON, that the title text equals `COUPON.getTitle(context, store)`, and that a tap still calls the listener. The check that the voucher banner is disabled goes away along with the hand-built voucher banner, so the voucher path probably needs its own check somewhere. The imports change to match.